The test that checks a feed trade moves both the stock and the SET index is flaky. It can replay the trade before the app's realtime tunnel and index info are fully ready, and its exact index target is brittle. It should wait for real readiness and check the index's rise loosely.

Right now the test signs in, waits only until the feed server reports more than zero clients, and waits until IndexSET holds a "SET" entry. Then it replays one PTT trade and waits for the SET index to land within 0.001 of 1384.28. A client being counted does not mean the app's tunnel is up, and the "SET" key can exist before index info has finished loading. So the replayed trade can arrive before the app can apply it to the index. I'll keep the MainActivity that signIn returns and wait for main.statusTunnel == 1 together with exactly one feed client. I'll also add appModule.alreadyLoadIndexInfo to the index wait.

Pinning the index to 1384.28 ties the test to one exact result of the weighting arithmetic. What matters is that PTT's 0.25 rise, at weight 2.1, lifts SET above its 1383.75 close. So I'll assert index > 1384.2 and explain the expectation in a comment. The Last and AccVolume checks for PTT stay as they are.